ChannelResult leans on the project's own helpers for small jobs: InsetsComparator.areEqual for null-tolerant equality and MessageBuilder.start for its toString text. These helpers have misleading names and are unrelated to the class. Equality and the "Closed(...)" text should come from standard Kotlin runtime and plain Java facilities, so the class reads clearly and stops depending on odd utility classes.

Today ChannelResult.equals and Closed.equals compare through InsetsComparator.areEqual, which probably means null-safe equality. Closed's own comment says two results match when their causes match, both null included. Closed.toString builds "Closed(" + cause + ")" through MessageBuilder.start. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which keeps the null-tolerant semantics exactly, and a plain new StringBuilder("Closed("). java.util.Objects.equals would also work, but Intrinsics is already the convention the other Kotlin-runtime rewrites are moving to, so I'll keep it consistent.

The only new import is Intrinsics. I still need to check that nothing else in the class uses the old helpers before I drop them. The same cleanup goes through other classes: the login listener's key check, the encoder's error messages, the layout's clamping and rounding, and the parcel writer. Tests should pin down that a Closed with a null cause equals another with a null cause but not one with a real cause, that ChannelResult equality follows its holder, and that toString gives "Closed(null)" and "Closed(<cause>)".